The device-online log in GarnetorConnect still calls the old CommUtils masking helper. That name no longer matches the project's utility API as it is being consolidated. The call site needs to follow the current helper so the module builds and the device ID in the log stays masked.

When a paired device comes online, this code fills the stream with devIdHash, deviceName and address. It then logs "trigger device online, deviceID: " with a masked devIdHash and onlineState2, and hands the stream to NearbyDeviceManager.notifyDeviceOnline. Across the project, helpers are being moved to their current names: TextBuilders.start becomes TextHelper.startBuilder, and StringHelper.logInfo becomes TextHelper.logDebugStrings. The CommUtils masking call here probably has to follow the same move, to getMaskUdid. I could keep an alias for maskUdid instead, but that leaves two names for one operation, so I'll point the call site at the current one.

I still need to check whether getMaskUdid masks the hash the same way maskUdid did, including when devIdHash is null or short. I also need to find every other caller of maskUdid, since this is probably not the only one. A test should check that the log line never contains the raw devIdHash and that notifyDeviceOnline still receives the filled stream.